In the fertilizer disbursement screen for editing approved quantities, some local names say the opposite of what they hold, or hold something other than their name says. The validation flag that is true when every row passes is called an error flag. The local holding the depot committee lookup is named as if it were a producer organization. Readers have to rely on a comment to learn what the flag means. Please rename these so the code reads correctly. Validation results, messages and the displayed assigned-PO text must stay exactly as they are today.

In validateValue the flag isError starts true. It is set false when a row's disbursed quantity is not a multiple of 25, or when it exceeds the approved quantity. The loop breaks on the first failing row and the method returns the flag. So true means every row is valid, which is the reverse of the name. The existing comment even admits this. Separately, in the farmer details block, the result of looking up DepotCommitteeRealm by the organization's parent id is stored in realmProducerOrganization. That name describes a different entity than the one queried.

I'm fixing this by renaming, not by inverting the logic. Keeping the name isError and flipping its value would mean changing the return value or every caller of validateValue. That risks a behaviour change for no gain. Renaming the flag to isValid keeps the initial value, each assignment, the break condition and the returned value exactly as they are. The comment can then drop its apology for the name and keep only the useful part: the loop stops at the first failing row, and only that row's errors appear in the message. The depot committee local becomes depotCommitteeRealm, matching its type. The null check and the formatted "%s,\n%s" text are untouched. Related files get similar cleanups, such as naming parameters after what the photo picker callback passes and dropping a stray suffix on a Gson local, but those stand on their own.

Nothing else should need to change, since both names are method locals. A test should pin down that behaviour is preserved. Valid quantities like 0 and 50 return true. A value such as 25.5 returns false with the quantity error appended. A value above approved returns false with the disbursed-quantity error. Only the first failing row contributes to the message. The assigned-PO text falls back to the organization name when no committee is found.